The logging calls across the codebase use cryptic, inconsistent method names: single-letter forms, a generic "log", and a separate "debugException". Call sites are harder to read, and callers guess which variant to use. We want one clear, self-describing name per log level.

In MessageUtils, the failure paths in getFilePathFromUri, writeToFile and moveFile report through Logger.e with the class, a context message and the caught exception. Other classes mix Logger.e, Logger.d, Logger.log and Logger.debugException for the same purposes. The spread of abbreviated and overlapping names is the real problem. I want every call site to read as either an error or a debug message, so I'm moving to spelled-out level names. The Logger API itself probably needs matching signatures for class plus message, class plus message plus throwable, class plus throwable, and message alone, since the call sites use all of these.

This is a rename only. The messages, arguments and control flow in MessageUtils stay exactly as they are, including the return values in the writeToFile and moveFile catch blocks. The callers that used Logger.log (SyncService, AbstractIMAPConnectionClosure, WorkingMessage's DraftHandler) and debugException (RestoreOnlineConnection) map to debug. That is a judgement call about their intended level. I should check whether the old Logger.log wrote at a different level, so I don't silently change which output appears. Any leftover references to the old names will show up at compile time. A test should confirm that error and debug still reach the underlying log with the same tag, message and throwable as before.